Compose state is referred to through an unclear alias in package R, X_2, and in some places a second alias also named MutableState, instead of androidx.compose.runtime.MutableState itself. The aliases should go, and every holder of screen state should use the real Compose type, so the code reads plainly and has one name per concept.

In package R, X_2 and MutableState are both typealiases for androidx.compose.runtime.MutableState, declared with the same doc comment. AuxTokenNavigation imports R.X_2 and stores its authRouter as X_2. The same alias shows up in other places: text field callbacks, the phone input listener, the remembered values in the email confirm, phone enter and bank list screens, and the casts in ActionFunction0 and DispatchFunction0. None of this is broken at runtime, since an alias is the same type. The cost is readability, and two aliases for one type invite drift.

I am deleting both aliases rather than keeping one, so there is a single name, the library's own. The R.getValue extension on State stays. Each user now needs an import of androidx.compose.runtime.MutableState, in place of the R.X_2 import where it had one. Any file that pulls in R.* and depends on the R.MutableState alias also needs a look, because it has to import the Compose type explicitly. Nothing changes in behavior, so the check is that everything compiles. A quick search for X_2 should come back empty.